Several view-binding classes, including ActivityVoiceMuseHomeBinding, wrap long statements inconsistently. Constructor signatures, the `bind(...)` calls on included layouts and the `return new ...(...)` calls in the factory method either run well past the usual 100-column limit or break at odd places. The layout is wanted to match across all binding classes so reviews and diffs stay readable. Behaviour must not change.

In ActivityVoiceMuseHomeBinding, the private constructor splits its parameters so that `tableLayout` and `vpContainer` sit on a short line of their own, while `floatingWindow` is alone on the line before. In the static bind method, the `IncludeVoiceMuseFloatingBinding.bind(floatingWindow)` assignment and the final `return new ActivityVoiceMuseHomeBinding(...)` are each a single long line. The sibling classes have the same problem: LearnPublicClassFragmentNewBinding, HomeActivityBinding, LearnFragmentBinding, ActivityMuseCourseBinding, IncludeVoiceMuseFloatingBinding and IncludePublicClassEmptyBinding. The fix is whitespace only. Each line is filled up to about 100 columns and then breaks with a four-space continuation indent. An assignment that is too long breaks right after the `=`.

I am not reordering parameters, renaming anything or touching the `missingId` labeled-break logic, because the classes must compile to the same code. A quick reflow by hand might seem enough, but one fixed fill rule is better. Applying it to every binding class means none stays out of step. The others, probably including some not looked at yet, still need a look to confirm they follow it. No functional test is relevant. A build and a check that nothing but whitespace moved are enough.